When the online config leaves out the realNameAuth field under idsLogin, or sends a societyBean with no live switch, the real-name and H5-live checks crash instead of answering. A missing switch should simply mean the feature is off, so these checks should return false.

Today isRealNameEnable and isForceRealName only guard against a null mIdsLonginBean. They then call equals on getRealNameAuth(), so a config whose idsLogin object lacks realNameAuth throws a null pointer. isH5LiveEnable has the same problem with getLiveSwitch() when societyBean is present but empty. The fix is to treat a null value as "not set". For the forced and live checks I compare with "1".equals(...), which is false for null. isRealNameEnable is different because its test is "anything except 0", and a flipped "0".equals would make null count as enabled. So I add an explicit null check there and update the doc comment to say a missing value does not enable checks.

The test copies the published config, removes realNameAuth, and adds an empty societyBean object. It runs onlineconfig/init, restores the original config in a finally block, and then asserts that all three switches read false.